Across the project, view lookups in view holders, dialogs and activities still cast the result of findViewById explicitly. These casts are redundant now that the lookup is generic, and they trigger lint warnings and clutter. The code should read cleanly without them, with unchanged behaviour.

In OwnMessageHolder's constructor, myMsgLayout, messageText, timeText and messageTextLayout are each assigned from view.findViewById with an explicit cast to LinearLayout, TextView or RelativeLayout. sendingText already goes without one. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the field types unchanged, so they still decide the inferred return type. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. This only works if the project compiles against a framework/support level where findViewById is generic, which the other holders seem to rely on as well.

I am keeping the field declarations and IDs as they are. I am not switching to view binding here, because that would be a far larger change than this cleanup. The same cleanup applies to the sibling holders (MyTextMessageHolder, the image holders, OtherMessageHolder, OptionViewHolder) and to the dialog code in CopterGameActivity, so the codebase stays consistent. There is no new behaviour to test beyond a successful build and the existing message-list rendering still binding correctly.